MainActivity, and several other classes, lean on in-house helpers (Closeables for lazy values, StringUtils for string comparison) that only repeat what the Kotlin standard library already provides. This makes the code harder to read and leaves the exact semantics unclear. MainActivity should use the standard library directly. Its lazily created fragments and the SIM-country check that decides whether the ban popup appears must keep behaving as they do now.

Today MainActivity builds oneFragmentLazy and twoFragmentLazy through Closeables.lazyOf, passing the OneFragmentFactory and TwoFragmentFactory singletons. In onCreate it compares simCountryIso against a decoded value with StringUtils.matches, after a null check. When they match it shows BanPopup and sets banned. Neither helper's contract is obvious from its name. The same helpers appear in AppEnv, ResponseConverterFactory, BaseAdActivity and AdUtils. Closeables also covers closeFinally there, which is really the standard CloseableKt job. So this is one sweep across the codebase, and the helper classes can only be retired after every caller has moved. Any callers not yet found still need a look.

For the fragments I'll use LazyKt.lazy with the same factory instances. Its default mode is synchronized, and Closeables.lazyOf was probably equivalent, but I should confirm that before relying on it. For the country check I'll use StringsKt.equals with ignoreCase set to true. The match is most likely meant to be case-insensitive, since ISO country codes can come back in either case, but I need to check what matches actually did. If it was case-sensitive or pattern-based, the flag has to reflect that. The existing null guard stays, so a missing SIM still skips the popup. A test should pin down three things: each fragment getter returns one stable instance across calls, a matching country code in either case shows the popup and sets banned, and a non-matching or null code leaves banned false.